The localizer class leaks resources and fails badly on network errors. A non-OK HTTP response throws an unchecked exception that callers don't expect, and database cursors, HTTP connections and file output streams are not always released. Errors should be reported as ordinary I/O failures, and resources freed on every path.

Right now the method that reads a URL into a string throws a RuntimeException with "HttpResponseCode: " plus the code when the response isn't OK. That bypasses any IOException handling the callers have and can crash the app. I want to throw an IOException with the same message instead, so it follows the checked path. I still need to confirm that the method signature and its callers declare or catch IOException.

The other problems are leaks. In the loop that logs "SKIPED" for each DaiktoID, the cursor is never closed. I'll close it when it's non-null. The bitmap download returns from inside a try and never disconnects, so a finally block should disconnect the connection when it's non-null. That runs on both the success path and the IOException path. In the file-saving method, `out.close()` is only reached on success. In the catch I'll close `out` if it's non-null and ignore a second failure, so the method still returns "". Using try-with-resources would be tidier, but this keeps the existing structure. A test should check that an error response surfaces as an IOException and that a failed write still returns "".